The Agora RTC engine class is out of step with the shared pieces it depends on. The telemetry helper it uses for every "EVENT_AUDIO_RTC_AGORA" report, and the speaker-volume object it fills in, have been reworked alongside it, and this class still uses the old reporting entry point and the old field name for the speaker's id. It needs to follow those APIs again so the module builds and reports the same join, connection, volume, RTT, publish/subscribe timing and bitrate data as now, with each speaker's unsigned id carried through as before.

The engine sends many telemetry events, and all of them go through one static call on RDSAgentReport with the same event name, "EVENT_AUDIO_RTC_AGORA", and an RdsParam payload. These include join timeout and first-join status, ConnectionInterrupted and ConnectionLost, maxVolume with the device model, maxRttMs per remote user, pubTimeoutMs and subTimeoutMs, sentBitrate, remote audio loss and frozen rate, the leave summary flags, noiseFactor, firstJoinEvent and subNonZeroMs. Separately, the volume indication callback turns each IRtcEngineEventHandler.AudioVolumeInfo into an AudioSpeakerInfo. It masks the signed int uid with 0xFFFFFFFFL so the id stays unsigned, then copies the volume.

The shared layer is changing alongside this class. The reporting helper's event-style entry point is now reportEvent, and the speaker's id field on AudioSpeakerInfo is now userId rather than uid. As the class stands it calls the old names, so it probably stops compiling once those other files land. Each call site has to move to the new names.

I keep every call shape exactly as it is. The event name, the RdsParam keys and values, and the surrounding try/catch with printStackTrace all stay put. The only change is the method name, so the telemetry backend keeps getting the same payloads and dashboards keyed on fields like "pubTimeoutMs" or "remoteUserID" keep working. I could wrap the reporting in a small private helper on this class, since every call passes the same event string. That would be a wider refactor than this needs, though, and it would blur a plain rename. I could also keep the old method around as a deprecated alias in the helper, but whether that exists is decided elsewhere. This class should use the current name either way.

For the speaker mapping, the unsigned mask has to stay on the new field. If userId were declared as an int somewhere, the long from the mask would not assign, and it would fail to compile rather than truncate silently. I still need to check its declared type is long. The throttling around the reports does not change: the lastLocalReportMs and reportIntervalMs checks, the reportedNoiseFactor guard, and the pubTimeoutMs computed from startJoinChanelTime. So the frequency and order of events stay as they are.

Other things to check: any other RTC engine or listener that still reads AudioSpeakerInfo.uid, and any other caller of the old reporting method, so nothing elsewhere breaks. Whatever consumes the speaker array, probably the UI or a callback interface, needs to read the renamed field too. One spot is easy to overlook. The leave summary builds its payload from several flags before reporting, and it has to switch along with the simpler single-key calls.

A test should check that a volume info with a negative uid, meaning a high unsigned value, comes out of the mapping with the correct positive userId and the same volume. It should also capture the reporting calls through a stub or spy on the helper. That would confirm a connection-lost callback, for example, still emits "EVENT_AUDIO_RTC_AGORA" with ConnectionLost set to 1, and that the periodic sentBitrate report still respects the interval. A build check across the module confirms no stale references are left.